The navigation action classes, starting with the one that goes from the conversations list to conversation details, implement an interface with opaque names: `l1.j_2`, with methods `a()` and `b()`. That makes them hard to read and keeps them off the standard Jetpack Navigation API. They should implement `androidx.navigation.NavDirections` and expose `getArguments()` and `getActionId()`, so navigation callers can use them directly.

Today `ActionNavConversationsToNavConversationDetails` implements `j_2`. Its `a()` builds a Bundle from the `values` map, writing "conversation" only when that key is present. Its `b()` returns `R.id.action_nav_conversations_to_nav_conversation_details`. Those two methods match the contract of `NavDirections`, so I switch the import and the implements clause to `androidx.navigation.NavDirections`. I rename `a()` to `getArguments()` and `b()` to `getActionId()`, and leave their bodies alone. I considered keeping `j_2` and adding delegating methods, but that would leave two names for the same thing. The constructor comment mentions `a()`, so it needs the new name too. The null check stays as it is.

The sibling action classes need the same change, including any internal calls to `b()` in `hashCode` and `toString`. One of them still has a class comment that says `a()` builds the Bundle; that comment should get the new name too. Anything else that still calls `a()`/`b()` on these objects or refers to `j_2` probably needs a look. A test should check that `getActionId()` returns the expected action id and that `getArguments()` holds the conversation under "conversation".